The moment list has several faults. A moment whose comment list is missing crashes the list while binding. Returning to the fragment can fail because it registers for EventBus twice, and its onResume never calls the parent. After a stored toggle, coming back appends another page instead of reloading the list, so users see stale or duplicated items.

The bind code builds a LikeConfig from pojo.getListcomment().size(), so a moment delivered with a null comment list throws. I treat null as zero comments, which is what the comment view should show, and keep the kind 2 and the circle id as they are. The setup path calls EventBus.getDefault().register(this) unconditionally. If that setup runs again while the fragment is still registered, probably when its view is recreated, EventBus throws on the duplicate. Checking isRegistered first avoids that without moving the registration, and unregistration can stay where it is.

onResume overrides the lifecycle method without calling super.onResume(), which the framework requires, so I add that call first. The pending-toggle branch calls onLoadMore(), which fetches the next page and leaves changed items above it stale. The comment says the goal is a reload, so onRefresh() fits. The branch still needs pendingChange.toggled and a non-null getPageManager(), and it still clears pendingChange. A test should bind a moment with null comments, create the view twice, and check that resuming with a toggle refreshes the list exactly once.